A profile repository built by the app component is missing its subscription store. Whatever in that repository reads subscription state gets nothing to work with. Every repository the component hands out should arrive with the app's subscription store already attached, so profile features that depend on subscription data work.

Today `createProfileRepository` builds a `ProfileRepository2` in one constructor call from the IO dispatcher, the profile and last-active-profile DAOs, the `ProfileApi`, the account repository and an `AppLogger`, then returns it at once. The `store` field on the repository is never set, so it probably stays at its default. Code that reads subscription data through it either fails or sees nothing. The component already holds a `subscriptionStoreProvider`, so the dependency is at hand.

I'll keep the constructor call as it is, keep the new instance in a local, set `repository.store` from `subscriptionStoreProvider.get()`, and return it. Changing the constructor would be cleaner, but it would touch every place that builds one. I still need to look at `createLibraryRepository`, which also returns a `ProfileRepository2` and may need the same store. A test should check that the repository this method returns has its `store` set to the component's subscription store.